After logging out from Settings, the "My" tab still shows the previous user's details. Only the name switches to "登录/注册". The invite code, balance, red-packet income and points keep their old values, and so do the verified badge and the images. Copying the invite code still copies the old code. When logged out, the tab should look like a fresh, never-logged-in start, so that one user's data does not show for the next.

Today `readUserCache` in `MyFragment` handles the logged-out case by changing `userNameTextView` to "登录/注册" and returning at once. Its comment says outright that balances, codes and images keep whatever they showed before. So after the exit button in `SettingActivity` is confirmed, the tab keeps the text in `inviterCodeTextView`, `advanceTextView`, `redbagIncomeTextView` and `scoreNumTextView`. It also keeps `idConfirmImageView` visible. The copy button probably copies from the `invite_code` field, so that field has to be emptied too, not just the label. I'll reset everything in that early-return branch. That covers emptying the texts, hiding `idConfirmImageView` and `bindToperImageView`, and clearing the partner-level drawable and the `userheaderSimpleDraweeView` controller. The other option is to run the full populate path with empty values, but that would mean reading cached fields for a user who no longer exists. An explicit reset keeps the intent obvious. The comment should be updated to describe the new behaviour.

The test should log in with a known invite code, advance, red-bag advance and points. It should check that the code and badge appear, then log out through `SettingActivity` and the confirm dialog. After that it should assert the login prompt, four empty figure views and a gone badge. Finally it should copy and expect an empty clipboard, which catches any stale `invite_code` left behind.